The contact-picker dialog has several reliability bugs. It crashes when opened without a header title. A slow search response can replace the results of a newer query. With external contacts turned off, a colleague picked from search results and not yet loaded in the list is dropped on save. A colleague who is both loaded and found by search is returned twice. Tapping the list header can crash. Searching can also alter the loaded colleague list behind the scenes. The picker should open without a title, show results only for the current text, and return each checked person exactly once.

The dialog reads INFO_TEXT_HEADER_RES_ID from its arguments and passes it straight to getString. A caller that does not supply a title gets 0 back, and looking up resource 0 throws. I make setting the title conditional on a non-zero id. That way callers with no header work, and callers that pass one behave as they do now.

The search path is asynchronous. The colleague search and, when enabled, searchExternalContactsFromSM both enqueue calls, and their onResponse handlers write into the adapter whenever they land. If the user types "ab" and then "abc", the "ab" response can arrive last and overwrite the correct results. At the start of both onResponse handlers I compare the searchString captured by the callback with searchField's current text, and return if they differ. I use this instead of cancelling calls because the Call objects are not kept anywhere, and the text comparison also covers the external-contact step, which runs after the colleague step.

Saving has two sources. It first walks companyUserList and adds the checked entries. It then walks externalUserList, which holds search results that may not be in the loaded pages. When external contacts are off, the search branch only calls adapter.updateData and never fills externalUserList. As a result, a colleague found by search but not yet paged in is checked in checkedItemsHashMap but never saved. I set externalUserList to the colleague results in that branch and update the field comment to match. That change adds a second problem: a person present in both lists would be added twice. The external loop looks entries up by hashCode, which the existing comment says is the same id getItemId gives them. So I collect the ids added in the first loop into a HashSet and skip those in the second. This relies on getUserItemId and the hashCode lookup agreeing for the same person, and I should confirm that in ListContact or CompanyUser.

resetFilter currently stores the caller's companyUserList as filteredCompanyUserList. If updateData or the filter code probably clears and refills filteredCompanyUserList in place, a search silently rewrites companyUserList. That corrupts the loaded pages and shifts the indices the save loop uses. I copy the list instead. The save loop calls resetFilter immediately before indexing with adapter.getUserItemId(i), so the copy still lines up with companyUserList at that moment. The cost is that later addAll calls on companyUserList no longer reach the adapter through aliasing. I need to check that addNewUserPage appends to the adapter's own list, as the new comment claims. Otherwise pagination would stop showing new pages.

In the item click handler, listViewPosition is position minus one because of the header view. A tap on the header gives -1, and a footer or a stale position can exceed getCount. Either one then reaches getItemViewType. A bounds check that returns early keeps those taps harmless.

Tests should cover these cases:
- Opening the dialog with no header id.
- Delivering an older search response after the field text changes, and checking that the adapter keeps the newer results.
- With external contacts disabled, checking a search-only colleague and saving, and expecting it in the result.
- Checking a colleague who is both loaded and a search hit, and expecting a single entry.
- Running a search and then scrolling for a new page, and checking that companyUserList is unchanged and new pages still appear.
- Clicking position 0 without a crash.